The permission helper hardcodes a request code as a local number inside every branch that asks for a permission: call phone, camera, camera plus storage, storage, record audio, and record audio plus storage. Activities and fragments that handle the permission result have to match those numbers by hand, and nothing ties the two sides together, so a changed or mistyped number silently breaks the result handling. The request codes should come from one place shared with the result handlers, so that sender and receiver cannot drift apart and each permission flow can be recognised reliably.

Right now each check method in Permissions declares its own local val just before calling requestPermissions. The call-phone checks, both the Context overload and the Fragment overload, use 1005. The camera-and-storage path uses 1001 in all three of its branches: camera plus write storage, camera only, and write storage only. The record-audio-and-storage path uses 1008 in both of its storage branches. Camera alone uses 1006, read and write storage use 1002, and record audio alone uses 1007. The local names differ even where the numbers are the same, for example MY_PERMISSIONS_REQUEST_CAMERA is 1001 in one method and 1006 in another. So the name says nothing reliable about the value.

The real problem is on the receiving side. Whatever handles onRequestPermissionsResult, in an activity or in the fragment for the Fragment overload, has to compare against a number it cannot import from here, because these vals are locals. If someone changes a number in this class, the handler keeps the old one and the result is quietly ignored. Moving the codes into the shared Constants object, which the handlers can also reference, makes the code used when asking and the code checked when the result arrives one and the same.

I'm pointing each call at a named entry: MY_PERMISSIONS_REQUEST_PHONE_CALL for both call-phone overloads, REQUEST_PERMISSIONS_CAMERA_STORAGE for the three camera/storage branches, REQUEST_PERMISSIONS_RECORD_STORAGE for the two record/storage branches, and REQUEST_PERMISSIONS_CAMERA, REQUEST_PERMISSIONS_STORAGE and REQUEST_PERMISSIONS_RECORD_AUDIO for the single-purpose checks. I could have turned the locals into companion-object constants inside Permissions. But the codes belong with the rest of the app's shared values, and handlers in other classes already need an import either way. Constants is the obvious home. That means adding the import of com.torvobex.transportmanager.utils.Constants here.

Nothing else in the code needs to move. The SDK checks, the Build.VERSION.SDK_INT < 33 guards on the write-storage branches, the context casts and the context!! assertions, and the return false after each request all keep their current shape. The existing comments that cite 1001, 1006 and 1007 by number stay as they are, so they are only accurate if the constants keep those values. I still need to confirm that each of these names exists in Constants with a distinct value. I also want to see whether the values match the old literals. Probably they were chosen to. Any activity or fragment that currently compares against a bare number in its result handler has to be switched to the matching constant. If the values differ from the old literals, those handlers break until they are updated.

One edge case is the Fragment overload. It calls fragment.requestPermissions, so the result goes to that fragment rather than its activity, and the fragment's handler has to check MY_PERMISSIONS_REQUEST_PHONE_CALL too. Another is that the camera/storage path still uses one code for three different permission sets. A handler keyed on REQUEST_PERMISSIONS_CAMERA_STORAGE therefore has to look at the permissions array it receives to know what was granted. The same goes for the two record/storage branches. I'm not changing that grouping here, only where the value comes from.

A test should pin down that each check method, when the permission is missing, calls requestPermissions with the expected Constants value and the expected permission array, and returns false. That covers both call-phone overloads, each camera/storage branch, each record/storage branch, camera, storage and record audio. A second test should assert that the constants used by different flows are distinct from each other, so that, for example, a camera-only result is never mistaken for a record-audio one.